The null checks in SearchLocationCallback and the other search-screen classes go through an unclear helper, of.b_2, and its one-letter methods such as C, F and J1. Nobody can tell from the call what check runs or what it throws. These checks should use the standard, readable Kotlin null-check calls, while failure behaviour stays as it is.

In onLocationChanged, the code calls of.b_2.C(location) before it reads latitude and longitude. The comment says a null location fails at that point, before any field is read. The same helper shows up across the search screens. F is used with a parameter name, E with an expression string, and J1 with a property name, with each J1 call followed by an explicit throw null. The names hide what each call does, which makes the code hard to review. These calls line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch each call over and keep the arguments and the call order exactly as they are.

In this file, that means importing Intrinsics and replacing the single C call with checkNotNull. A null location should still throw before getLatitude runs, and nothing is sent for it. The same swap is needed in StationSearchDialogHelper, AreaListAdapter, SearchConditionController and the other users. After that I should check whether anything still references of.b_2. A test should confirm that a null location still throws a NullPointerException.